The click listener classes in the crop grid, crop set, multi-select and WX item screens use auto-generated local names. The statistics aspect is held in a variable called aspectOf, and each static handleClick names its listener parameter after the class, such as cropGridItemClick1. These names are hard to read. They should carry clear, consistent names across all listeners, and behaviour must stay exactly the same.

In CropGridItemClick1, onClick builds a JoinPoint and fetches the AspectStatistics instance into a local named aspectOf. That name shadows the meaning of the factory method and says nothing about what the object is. onClick then passes a CropGridItemClickInvoker1 built from {this, view, point} to onClickListener. handleClick takes the listener as cropGridItemClick1. It looks up CropGridAdapter.i on the holder's outer adapter and, when that is non-null, calls a with the holder's current adapter position and true. I'll rename the local to statistics and the parameter to listener, and use the same two names in the sibling listeners so they all read alike.

This is a pure rename. The Object array order that the invoker's run method casts against stays as it is, and so do the 69648 argument, the null check and the click-time position read. Renaming the handleClick parameter affects no callers, because Java passes arguments by position. Still, I should probably check that the invoker still calls handleClick with the same argument types. A test only needs to confirm that a click still reaches the adapter callback with the right position, and that nothing is called when the lookup is null.